Several parameter, local and field names in the keyboard code are generic (str, str2, strArr) or misleading (defaultShift holds the vibration setting, listenToWords controls bold first suggestion). Rename them so each name says what the value is, with no change in behavior.

In KeyboardUtils.requestPermissions the permission list sits in a local called strArr. On SDK 23 and up it loops over that array, and on the first entry where checkSelfPermission returns nonzero it passes the whole array to baseFragment.requestAppPermissions and returns. The name strArr says nothing about what the array holds. Renaming it to permissions, in the declaration, the loop and the request call, keeps the code the same and makes it read correctly. The early return and the request-everything-at-once behavior stay as they are.

This is part of a wider naming pass. Other files get the same kind of rename: PlainItem, NamedItem (name2 becomes fileName), EmojiItem, AppPreferences.setImageBackground, and SimpleIME, where defaultShift becomes vibrationEnabled and listenToWords becomes firstBold. NamedItem.name2 and SimpleIME.defaultShift are public fields, so every place that reads them probably needs the new name too, and a build will catch any that are missed. No new tests are needed. Existing behavior, such as requesting all permissions when any one is missing, should still pass unchanged.